When searching flights abroad, the results come back without their legs. The answer for each flight lists its outbound legs under "Segmentler" and, for round trips, its return legs under "DonusSegmentler". Today the app drops these, so a flight's individual hops, with their flight numbers, airports and classes, never reach the screens. The wanted outcome is that every flight abroad returned by the search carries its outbound and return legs. A flight whose answer lists no legs should simply have none.

Right now getAbroadFlights posts the YurtdisiUcakSeferSorgula request and hands the answer straight to listOf(FlightAbroad.class). That reader fills the flat fields of FlightAbroad, but the flights come back with no legs: the nested "Segmentler" and "DonusSegmentler" arrays never reach the model. FlightAbroad has setters for these, setGidisSegments and setDonusSegments, so I'll fill them myself rather than rely on the generic reader.

I'll replace the fixed reader with a small lambda. It first reads the list as before, then walks it by index, taking data.path(i) for each flight and reading its two arrays with listOf(FlightAbroadSegment.class). Keeping the existing reader for the flat fields avoids duplicating that mapping. I'll put the array reading in a helper, abroadSegments, so both directions share it. The helper returns null when the node is missing, so a one-way flight, or an answer without legs, leaves its segments null rather than becoming an empty list. Callers probably already treat null as "none", but that still needs a look wherever the segment lists are read. The cast to ArrayList assumes listOf builds an ArrayList, and I should confirm that. Reading by index also assumes the list keeps the answer's order.

A test should search flights abroad and check that the legs of both directions arrive with their flight numbers and airports. It should also check that a flight whose answer lists no return legs keeps no return legs.